Every database-backed test currently has to wipe the shared database by hand before it starts. The same boilerplate is copied into many test classes and is easy to forget in a new one, which leaks rows between tests. Each test should start from an empty database automatically.

Right now this test class, and a dozen others, reset the database themselves. Some do it in the `db` field initializer with `also { runBlocking(Dispatchers.IO) { it.clearAllTables() } }`, some in an `@Before`, and some at the top of the test body. `Dispatchers.IO` is there only to keep `clearAllTables` off the main thread. Because `IptvDatabase.getDatabase(context)` hands back a shared instance, a test that leaves out this line probably sees rows left behind by an earlier test. Its result then depends on the order in which tests run.

I would rather make isolation happen in one central place than move the line into a shared base class or helper. A helper still has to be called, and forgetting it is the problem I want to remove. Exactly where the central reset lives still needs a look. Once it exists, I take the manual clears out of every test. That frees the `Dispatchers` and `withContext` imports, and `EpgImportTest.setUp` and `PlaylistImportTest.setUp` no longer need to be `runBlocking`. Those two classes also have an `@After`, and I need to check that it still works with the new lifecycle. A test should pin down that rows written in one test are gone in the next, whichever order the tests run in.